The menu dialog in the dialog manager reacts to the wrong keys. Its list of choices runs vertically, yet the selection is moved with left/right (or 4/6), and the fire test is not a clean per-key bit test, so closing may fire on unrelated keys. Up or 2 should move the highlight up, down or 8 should move it down, and only fire or 5 should close the menu, the same as the other screens. The dialog must also take the renamed message and menu event types the rest of the game now uses.

In menu mode, `DialogManager` takes the key state handed to it and tests it with `&`. It closes `textPane` on `KEY_FIRE | KEY_FIRE_ALT`, calls `moveUp` on `KEY_LEFT | KEY_LEFT_ALT`, and calls `moveDown` on `KEY_RIGHT | KEY_RIGHT_ALT`. In the key class, `KEY_*` names such as `KEY_FIRE` (-5) and `KEY_LEFT` (-3) are raw negative key codes, not single bits. Only the `MASK_*` values, and aliases like `KEY_FIRE_ALT` that point to them, are one bit per key. A negative raw code has many bits set, so ANDing it with the key state matches almost any press. The fire branch is checked first, so most keys likely just close the menu. Apart from that, left/right is the wrong axis for a vertical list.

I will test against the mask constants directly. Close on `MASK_FIRE | MASK_NUM5`, move up on `MASK_UP | MASK_NUM2`, and move down on `MASK_DOWN | MASK_NUM8`. The key class also offers aliases like `UP`/`UP_ALT`, but writing `MASK_*` makes it plain at the call site that these are bit tests, not raw codes. Reusing the `KEY_*_ALT` names would keep the same confusion. The order stays the same: close first with an early return, then up, then down.

Separately, the event types have been renamed. `eventPanel`, `textPanel`, `showEventPanel` and `showTextPanel` need to use `TaskEvent` and `MenuEvent` in place of `MessageEvent` and `BranchEvent`, with matching imports. They still rely on `getText`, `getTitle` and `getLabels`, so I should confirm those methods exist on the renamed classes. Callers of these two methods probably need the same type change.

A test should open a menu and check four things. UP and NUM2 move the selection up. DOWN and NUM8 move it down. FIRE and NUM5 close the menu. Keys like LEFT, RIGHT or the soft keys leave it open and unchanged.